The data binding classes for the voucher search screen, and for several other screens, refer to binding variables and observable properties by bare integers such as 666, 673, 690 and 688. Those numbers only hold as long as the generated binding-id table keeps assigning the same values. Adding or renaming any bindable property can silently shift the ids and break rebinding. The bindings should refer to these ids by name, so that they stay correct when the id table changes.

Right now VoucherSearchBinding calls notifyPropertyChanged(666) from setViewModel and notifyPropertyChanged(673) from the state setter. setVariable switches on 673 and 666, and the field-change handler compares fieldId against 0, 690 and 688 to pick dirty flags 0x1, 0x4 or the items flag. Nothing ties those integers to the viewModel, viewState, voucherSearching and voucherItemViewStates properties except their current position in the generated BR class. If that class gets regenerated with a different order, the bindings will set the wrong variable or ignore property changes, and they will do it without any error.

The fix is to import com.cyrezo.BR and use BR.viewModel, BR.viewState, BR._all, BR.voucherSearching and BR.voucherItemViewStates in place of the numbers. I keep the dirty-flag bits and control flow exactly as they are, so behaviour is unchanged while the ids still match. BR fields are static final ints, so they remain valid as switch case labels in setVariable. The same literal ids appear in HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and FilterItemBinding. Those use names like BR.catalogItemViewStates, BR.optionSelected and BR.title, and I update them in the same pass so no file keeps a stale literal. Other binding classes probably need the same sweep and still need a look.

A test should set each variable through setVariable with the BR constants and check that it returns true for known ids and false for unknown ones. It should also check that property-change notifications for voucherSearching and voucherItemViewStates mark the expected dirty flags.